The binding classes reach the text-setting adapter through several different package prefixes: `adapter`, `d` and `adapters`. The helper lives under `app.adapter`, so these references do not resolve and the bindings fail to build. Every binding should reach that one helper under its real package.

In this binding, the dirtyExp block pushes four strings into titleText, priceText, dateText and statusText through adapter.TextBindingAdapter.setText. The ImageBinding.loadImageWithRatio call beside them is left unchanged. The text helper actually sits in app.adapter, so the bare `adapter` prefix probably does not resolve. Other bindings carry the same fault under `d` and `adapters`, and SeeCardBinding also uses CheckBoxBindingAdapter through the bare `adapter` prefix. I will fully qualify each call as app.adapter.TextBindingAdapter. That matches how app.image2.ImageBinding is already written elsewhere. An import would also work, but it risks clashing with local names. The arguments keep their current pairing: priceText still receives `title` and titleText receives `explain`. Whether that mapping is intended needs a separate look.

Beyond this file, the sibling bindings need the same requalification, and a project-wide search for any remaining bare prefixes is worthwhile. The real check is that the project compiles. A test should bind a sample item and assert that each view shows its bound string, including a null value.